The dealer search tests split one user journey into a separate test, `searchViewAfterBackShowsTheZipChoiceItSearchesWith`, which rebuilds from scratch the same setup an earlier test already reaches: opening Dealers, typing a zip and searching. The back-then-search-again check should sit inside the longer flow test instead. That keeps the suite shorter and leaves each test as one realistic sequence.

The long test in DealersJobsTest already searches with zip 77029 and asserts that the results are GULF then ALAMO and that `nearZip` reads "77029". It then goes back and changes the spinner to "Used Sales". The separate test does the same setup itself: `toDealers`, clicking `useZipCodeBox`, typing 77029 and searching. After that it goes back and asserts that `dealershipZipCodeBox` is shown, that `ZipCodeField` still holds 77029, and that searching again shows 77029 in `nearZip`. I'll put those checks into the long flow right after the first zip assertions. There the search view is already in exactly that state, so the extra test and its duplicated setup can go. The same kind of merge is being done in StartJobsTest for the offline splash case.

One ordering detail matters. After the new back-and-search step I end up on the results screen again, so the existing `back()` before the `spinner1` pick still returns to the search view as before. The rest of the flow keeps working unchanged: it searches by location and expects ALAMO and HILL with "your location". The coverage to keep is that going back keeps the zip box visible and filled, and that a fresh search still uses that zip.